The Poison enchantment still poisons a target even when another plug-in has cancelled the hit. In an area where PvP is turned off, for example, a player with a Poison3 sword can poison other players without dealing any damage. A hit that is cancelled should have no poison side effect, so that protection plug-ins keep working as server owners expect.

Today the Poison listener handles EntityDamageByEntityEvent at default priority. It takes the damager, rolls a Random, and may poison the target. It never checks whether the event has been cancelled. Its @EventHandler has no ignoreCancelled, so Bukkit still calls it after a lower-priority handler, such as a no-PvP region plug-in, has cancelled the hit. That is the cause. The fix is an early return when event.isCancelled() is true, placed at the top of playerEvent, with a short comment explaining why. Setting ignoreCancelled = true on the annotation would do the same thing. An explicit check in the body makes the intent visible where the logic lives, though. Other effect listeners probably have the same gap and still need a look.

The test should register a listener at EventPriority.LOW that cancels every EntityDamageByEntityEvent, so it runs before Poison. It then gives alice a diamond sword with the Poison3 lore line and makes her hit bob many times. Poison fires by chance, so the number of hits is ceil(log(1e-9)/log(1 - 0.11)). With that many tries, an unguarded listener would almost surely poison bob at least once. The test asserts that bob's effects do not contain POISON and prints his state if that fails.